The response DTOs, including the employee-days response, mark their JSON keys with an unclear annotation type, `c_2`. It is hard to tell whether Gson maps keys like "journeys" and "log_changes" onto their fields. These mappings should use Gson's standard field-naming annotation, so deserialization is predictable and the code is readable.

Right now `ResponseEmployeeDays` maps `journeys` to the "journeys" key and `logs` to "log_changes" through `@c_2`, imported from `K4`. The same pattern runs through `BaseDto` ("status", "msg"), `AccessToken`, `ChatDB` and the other response classes. It is unclear what `c_2` is, or whether Gson treats it as a naming annotation. Some Java field names differ from their keys, such as `logs` versus "log_changes" and `coworkers` versus "users". If that mapping fails, those fields probably stay as their empty defaults and nothing flags it.

I'll replace the import and every `@c_2("...")` with `@SerializedName("...")`, keeping each key string exactly as it is. I'm not renaming fields to match the keys, because that would touch getters and callers. The swap has to cover every class that uses `K4.c_2`, so I need to search for any that remain. A test should deserialize sample JSON with "journeys", "log_changes", "status" and "msg", then assert that each field is populated. Shrinker keep rules for annotated fields probably also need a look.